The test client helper only starts a client with a fixed set of arguments, so a test cannot adjust startup settings such as the UI polling interval. Tests need to pass extra Key=Value startup arguments that override the defaults. An example is a faster interval, so service tests against a logged-in client run quickly.

Right now TestClient.start builds a fixed String array. It holds the UI registry, the lang location and a few more defaults, then Type and User, and hands that array to a new WebGUIApplication inside SwingUtilities.invokeAndWait. There is no way in for extra settings. A new services test wants to start the "operator" client with GUI.Init.UIInterval=500, and it can't do that today. I'll add a varargs parameter, so existing two-argument callers compile unchanged. The extra arguments are appended after the defaults.

Appending only overrides if WebGUIApplication lets a later Key=Value win over an earlier one with the same key. That is probably how it parses arguments, but I still need to check. Because args gets reassigned, the lambda can't capture it, so I copy it into an effectively final local first. An empty varargs call leaves the arguments exactly as before. The services test pins this down: with the interval passed, it must still find the logged-in client and reach its services.